The contact-support presenter is hard to follow because key calls have meaningless names: the call-guard flag is toggled with b() on success and a() on failure, and the "sendMessage"/"send" analytics event goes through a() too. Reviewers cannot tell what the guard does or what is being logged. These calls should say what they do, with behaviour unchanged. The presenter should also be able to open the support e-mail in a mail app, optionally letting the user pick the app.

Today the presenter's support-info request calls isCanCallApi.b() after the success branch. On error it shows errorHandler.showErrorInfo with onRetry bound to ::forceHandleSupportInfo and then calls isCanCallApi.a(). sendQuestion logs analyticsManager.a("sendMessage", "send") before it stores the question and validates it. The "Флажок предохранитель" comments are the only hint of what the flag calls mean. The names themselves are unclear, so a reader cannot tell which call arms the guard and which clears it. I give them names that match the intent: enable() after success, reset() after failure, and click() for the analytics event. Adding local wrapper functions in the presenter would only hide the problem. The names belong on the flag and analytics types, which probably change in their own files. I still need to check every other caller of the old names.

I also import the Router navigateTo extension for SupportRouterEvent. It rebuilds the event from recipient, subject and attachmentPath, adding the chooser setting. That lets the presenter open the mail app with or without the app picker, probably from the success path.

Order and behaviour must not move. Tests should pin down the following:
- the guard is enabled only after success and reset after an error;
- retry still reruns the stored request;
- the click is logged on every send attempt, even when validation then fails;
- navigation passes the chooser value through unchanged.